Breaking a trumpet on a stand does not end the "holding the trumpet" state. Pressing N afterwards can still play trumpet notes although no trumpet is left. Once the trumpet is gone, the key should do nothing, and the state should not leak between sessions or tests.

Right now the holding state lives in a static boolean, `BlockTrumpet.holdingTrumpet`. It is global and survives whatever happens to the block. Nothing probably clears it when the trumpet is broken, so a later N press still reads it as true and plays. The test's `reset()` has to set it back to false by hand before each case, which shows the flag outlives the thing it describes.

I could clear the flag in the break handler, but that only covers one path. A stale static could still carry over from other removals, world changes or test order. I would rather drop the static and work out the holding state from the trumpet itself, so breaking it ends the state without extra steps. The manual reset in the test then goes away. I still need to check every other place that reads or writes the flag. The test should pin down the scenario directly: place a `TrumpetWithStand`, use it, break it, confirm the drop and the cleared block above, then check that `key N` produces no output at all.